The image save and download code in DynamicContentAdapter closes its file and network streams by hand in long finally blocks, each with a nested try/catch and a null check. It is verbose and easy to get wrong. Rewrite the stream handling in the modern Java style so the streams are still always closed, while keeping today's behaviour. Failures are still only logged, the directory path is still returned, and the bitmap, possibly null, is still returned.

Right now the method that saves a bitmap declares a FileOutputStream as null, opens it inside a try, compresses the PNG into it, catches any Exception and prints it, then closes the stream in a finally with its own null check and catch. The download task does the same with the InputStream from new URL(imageUrl).openStream() around BitmapFactory.decodeStream. Both are the textbook case for try-with-resources. The stream is scoped to the try header and closed automatically, and an exception thrown while closing is either caught by the existing catch or added as suppressed to the main one. The outer catch (Exception e) already covers IOException from close, so close failures are still printed rather than thrown. The only difference is that a close failure now shares the main catch, which in the download task logs it through Log.e as well. That is acceptable.

In the download task I'm moving the Log.i "Downloading image" call above the try, because the resource header has to open the stream first. It still runs before the open, as it does now. If openStream throws, nothing was opened, so nothing needs closing, matching the old null check. The return values stay as they are: dir.getAbsolutePath() after a failed write, and bitmapImage as null when decoding or download fails. A test should check that a failed write still returns the directory path, and that a bad URL or undecodable data still yields null without throwing.